The counter cache's updateOrInsert and gcMap both read and modify the shared map. gcMap runs on a background executor while callers keep inserting, so the two can touch the map at the same time, which can corrupt the HashMap or evict the wrong entry. Access needs to be serialized so the cache stays consistent under concurrent use.

Right now updateOrInsert lazily creates CounterInfoHashMap, puts or overwrites an entry, stamps it with updateTime, and then hands a task to ThreadManager.getExecutor() that ends up in gcMap. gcMap walks the map looking for the largest age and removes that one entry. Neither method holds a lock. The existing comment even admits that eviction may check the size before or after the put. A plain HashMap mutated from the caller's thread and the executor thread at once is unsafe: iteration can throw, and the lazy null check can race. The simplest fix that matches the code is to make both methods synchronized on the instance. The executor task then blocks until the current updateOrInsert returns, so it always sees the map after the put.

I'm choosing this over swapping in a ConcurrentHashMap because gcMap's scan-then-remove has to be atomic as a whole. Per-operation safety alone wouldn't cover it. The map can still briefly exceed 200 entries, since eviction is deferred and removes only one entry per call. I need to update the comment to say so. Any other methods that read CounterInfoHashMap probably need the same lock, so I still need to look at them. A test should run many concurrent inserts alongside eviction and check that nothing throws and that the entry count stays near the limit.